Many GUI and flow tests open the same throwaway project "a1" by repeating three steps: set the work-dir property, write a small trace file, and name the project. The copies have drifted. Some give the work path a trailing separator and some do not. I want one shared way to open such a project, so every test starts from the same state and later changes happen in one place.

Right now each test, including widgetRunsSequenceJobThroughSmootherIntoFileDump, does the same three steps itself. It sets AppContext3.WORK_DIR_PROPERTY to a "work" folder under the TemporaryFolder, calls LauncherTest.project on a trace file written by DataFileTest.write, and then sets the name "a1". The only real differences are the trace count and the suffix on the work path. Some tests add nothing, some add "/", and DisplayPanelsTest adds File.separator. That drift is the problem. A test can pass or fail depending on whether the code that reads the property expects a trailing separator. I suspect that, but I haven't checked it.

I'll put the helper in LauncherTest next to project(), since every caller already reaches into that class. It will take the tmp folder and a trace count and always append File.separator. I'm using File.separator rather than "/" so the path stays correct for the platform. Each test then calls it with its own count, and the later setup in each test stays as it is (configStore, Settings, station tables). What needs pinning down is that these tests still pass now that every one of them gets the separator-terminated path. That matters most for the tests that used to get no separator.